SharedPref keys such as "FIRST_SIGN_OBJECT" are written as raw string literals wherever they are read or written, across the to-do fragment and several other screens. A typo in any one copy would quietly break a one-time reward or a first-run flag. The keys should be defined in one shared place so every reader and writer uses the same name.

In ToDoFragment the sign-in handler reads "FIRST_SIGN_OBJECT" from SharedPref. If the value is not "SET", it writes "SET" under the same literal, grants the "第一次签到" item through GoodsManager and shows the GoodsGetDialog. The read and the write each carry their own copy of the string, and other screens do the same with their own keys: FIRST_VIEW_GOODS, FIRST_ADD_OBJECT, AGREE_APP_REMIND, FIRST_OPEN_APP, USER_ICON_NAME and USER_NICK_NAME. If one copy drifts, the flag never matches and the reward or dialog comes back on every visit.

I'll gather these keys into a CacheKey class in the contant package. I'll reference CacheKey.FIRST_SIGN_OBJECT in both the read and the write here, and update the other callers to match. AppInfo's OS_UUID_KEY goes to Config instead, since it is a device setting and not a first-use flag. Each constant must keep exactly the old string so values users already have stored still match. A test should check that after the first sign the flag reads "SET" and that a second sign grants nothing.